The post-recording state collector still toggles header views with standalone calls such as gone(view) and visible(view). Nearby code is moving to view-extension style. Bring this collector in line so visibility handling reads the same everywhere, without changing which views show in each state.

The collector switches on PostRecordingState. For Idle it hides postRecordingHeaderStatus and shows recordingTimeLayout and studioName. The else branch hides recordingTimeLayout and studioName. Per the existing comment, the Ready branch leaves visibility as the previous state set it on some event. Each toggle now goes through a top-level helper that takes the view as an argument. I want the receiver-style form, binding.x.gone() and binding.x.visible(), to match how the other refactored studio code reads.

This is only a call-form change. Every view keeps the visibility it had in each branch, and I leave Ready alone. Before the switch I need to confirm that extension functions named gone and visible exist on View and are imported here. If the old top-level helpers have no other callers, they can probably go. A test would check that Idle shows the time layout and studio name and hides the header status, and that other states hide both.